The helper classes that serve `LianXunProduct` use meaningless names: constructor parameters like `product1`, `dialog1` and `s`, and request parameters like `e1` and `e2`. This makes the loading code hard to read and maintain. Rename them to descriptive names without changing behavior.

In ProductLoaderThread the constructor takes `product1` and assigns it to the final field `product`. In `run`, the two paging parameters for the product list request are built as `e1` ("start", from `LianXunProduct.getProgress`) and `e2` ("count", "10"). None of these names says what the value is. I'll rename the constructor parameter to `product` and assign it through `this.product`. The locals become `startParam` and `countParam`. The `list.add` calls change to match, and the parameter order in the request stays the same.

The same `product1` pattern appears in CategoryLoaderThread, ProductClickListener, LoadMoreScrollListener, ShowToastMessageTask and DismissProgressTask, so I'll fix them all together. Once a parameter shadows its field, every assignment needs `this.`. DismissProgressTask currently writes `product = product1` without it, so that line needs the prefix added. A plain `product = product` would assign the parameter to itself and never set the final field. This is a pure rename, so the code should still compile and the request should be unchanged.